When the location-based check-in screen closes, it keeps receiving location updates from the system location service. Once the user leaves the screen, it should stop listening. Otherwise the GPS keeps running and a destroyed activity keeps getting callbacks.

LocationBasedCheckInActivity implements the location listener itself and registers for updates in getLocation. It never unregisters. Because the LocationManager holds the activity as a listener, the updates continue after the user confirms the check-in and moves on. onLocationChanged would also keep writing mLocation on a dead screen. The fix is to call removeUpdates(this) when the screen is destroyed. I'm putting it in onDestroy, before super.onDestroy, with a null check on the manager. I'm choosing onDestroy over onPause so that a brief pause, such as a permission dialog, does not drop the fix the user is waiting for. Whether anything should re-register on resume is probably worth a later look.

In HomeJobsTest's check-in flow, I keep a reference to the LocationManager in a local variable so the same shadow is used both to simulate the fix and to check the listeners. After tapping btn_confirm lands on AccountFragment, the test should assert that the shadow's getLocationUpdateListeners() is empty. That pins down that closing the screen releases its registration.